Several view-binding spots, among them the chat log adapter's view holder, still carry explicit casts on findViewById results. Lint flags these as redundant. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In bindViews, each field is assigned from rootView.findViewById with an explicit cast: ChatLogImageView for iv_image, TextView for tv_message, tv_time and tv_date, and ImageButton for btn_retry. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are noise. I drop them and keep everything else as it is. That includes setLimitHeightDp(320), the comment that iv_image must exist while btn_retry may be null, and setTag(this). A missing btn_retry still gives null, exactly as before.

The same cleanup applies in LoadingDialog and PhotoSelectAdapter. Nearby redundant casts go too: the (int) on the color literal in HeartListActivity, and the UpdateProfileFragment cast in SignUpActivity, where I type the local as Fragment. The build should be compiled, though compiling cannot check that no field type disagrees with its layout view; such a mismatch still fails only at runtime, as before. There is nothing new to test beyond that.